Several resume and job screens use local names that say nothing about what they hold, or say the wrong thing. In the resume creation screen, the flag that stops repeated taps on "next" from sending duplicate requests is called `immersiveMode`. The work-start picker callback labels its arguments `districtCode` and `date`, although they are option JSON and a month. Similar vague names, such as numbered dialogs and `s`/`re1`-style extras, appear in the job publishing, job experience and career objective screens. These names should describe their contents, so the code reads correctly and is not misused later. Behaviour must stay exactly the same.

In the resume creation screen, the submit handler checks `immersiveMode`. If it is false, the handler sets it to true, builds the request, and clears it in a `tvNext.postDelayed` runnable 200 ms after the request finishes. The name suggests a display setting, not an in-flight guard, so a later reader could easily reuse or reset it for the wrong purpose. The work-start picker's `onCityPicked(String districtCode, String date)` has the same kind of problem. The first argument is parsed with `JsonUtil.fromJson` into a `WorkStartYearOptionsBean`, and the second is the picked month. The comment even has to explain that the first argument is "parsed as WorkStartYearOptionsBean JSON rather than used as a code". `newIntent` also builds a local `intent` only to return it.

I'll rename the flag to `submitting` and the callback parameters to `optionJson` and `month`, and let the comments state plainly what they hold. I'll also return the `Intent` directly. I'm renaming rather than restructuring, for example by moving the guard into a helper or disabling `tvNext`. A rename keeps the 200 ms release and the one-request-per-burst behaviour identical. The field declaration of `immersiveMode` has to be renamed along with its uses. It is probably declared in this class, but I still need to check that nothing else, such as a base class, refers to that name. The same clean-up applies in the other screens. In the job publishing screen, `bottomPairPickerDialog4` becomes `bottomPairPickerDialog`, `responseString1/2` become `provinceJson` and `cityJson`, and `re1`, `re2` and `end` become names for the job name, job description and location JSON. In the job experience screen, `dialog`/`dialog2` become `startDialog`/`endDialog`, and `s`/`s2` become `companyName` and `jobTypeJson`. In the career objective screen, `resumeSet2` and `birOptions` become `resumeSet` and `statusOptions`.

Nothing should change at runtime, so tests should pin down the existing behaviour. Rapid repeated taps on next must send a single request. Picking an option with `isSelectMonth` 0 must show its name and clear the month. Any other pick must show "year.month", for example "2015.3", and submit "2015-3".